When WeChat reports a payment as done, the pay library's follow-up check of that payment never seems to go out. The user gets no failure message and the purchase is left hanging. If that check cannot complete, the user should see the payment-failed message and the theme should stay locked.

Both `BeautyWeChatPayTask` (in `wechatPaySuccess`) and `BeautyAliPayTask` (in `signTheCheck`) build the helper with `new BeautyPayHttpHelper()`. Nothing ever assigns the helper's `mContext` field, so it stays null. `postAsycWechatCheck` and `postAsycSignCheck` probably use that context. With it null, the request likely dies before it is sent, and neither `success` nor the failure callback runs. No `pay_fail` toast appears and the caller waits forever. I'll add a constructor that takes a `Context` and pass the context each task already has: `activity` in the WeChat task and `mWeakActivity.get()` in the Alipay task. The no-argument form is what leaves the field empty. `mWeakActivity.get()` can return null if the activity has gone, so the helper's use of `mContext` in that case still needs a look.

The test starts buying a theme, then fires `wechatPaySuccess` directly. No server is reachable there, so the check must fail. The test idles the main looper for up to 20 seconds, waiting for the `pay_fail` toast. It then asserts that the toast was shown and that `MemberManager` does not report material "42" as bought.